The hyperlink control's boolean flag is exposed as "clickable", but everywhere it matters it controls whether text wraps across lines when painted. Anyone reading or setting it is misled into thinking it governs click behaviour. The flag should be named and documented for what it actually does, with no change to rendering or saved files.

In PanelView, the constructor copies text.isClickable() into the wrapping field. Both paint paths pass item.isClickable() as the last argument of CheckLinkComponent.paintLines, and that argument decides whether lines wrap. HyperlinkControl stores the value in a field named clickable, documents it as "if the text is clickable", and writes and reads it as the final boolean of its body. The name and the javadoc are simply wrong about what the flag does. I will rename the field and its accessors to wordWrap, isWordWrap and setWordWrap, fix the javadoc, and update the copy constructor and the writeBody comment. I could keep isClickable as a deprecated alias, but that would keep the misleading name around, so I prefer a clean rename.

The serialized form must not change. writeBody still writes the same boolean in the same final slot after the url, and readBody reads it back into wordWrap, so files saved earlier load with the same value. Every other caller of isClickable or setClickable across the project still needs to be found and renamed. A test should check that a control round-trips through writeBody and readBody with wordWrap both true and false. It should also check that the copy constructor keeps the flag.